In the transfer list, a row whose operation value is anything other than "+" or "-" (including null) never gets its type text set. Because list rows are recycled, it can show a stale direction from an earlier row. Such rows should show "- -" instead, as the time field already does.

In getView of TransferAdapter, the type column is only written when detail.getOpt() equals "+" (bank to security) or "-" (security to bank). For any other value, or a null opt, holder.typeText is left alone. The holder pattern means that TextView probably belongs to a recycled row, so it keeps whatever direction the previous item had. The comment even says that other values leave the text unchanged. The time field nearby already falls back to "- -" when it has no value, so the type column should follow the same convention.

I'll turn the two independent ifs into an if / else-if chain and add a final else that sets "- -". This puts every path through an explicit setText. Clearing the text up front would also work, but the else branch reads more directly. The null check on getOpt stays in both conditions, so a null opt ends up in the else branch and shows "- -". A test should bind a "+" row and then reuse the same view for a row with an unknown or null opt, and confirm the type text becomes "- -". It should also confirm that "+" and "-" still show their two strings.